The item views for app box, usage list, RSS and to-do widgets each talk to their shared base class with different names. The bound row is item in some views and appInfo in others. Text colouring, click-intent setup and the click and refresh callbacks are each named several different ways. This makes the views hard to read side by side and easy to wire up wrongly. I want every item view to use one consistent vocabulary for the bound value, styling helpers, click extras and click versus refresh handling, with no change in behaviour.

Right now the app box row colours its title with setTextViewTextColor and reads icon, name, title visibility and package from item. It attaches its fill-in intent through setClickIntent. It handles taps in onItemClick, which only acts on R.id.rl_item and reads back the "packageName" extra. A separate onItemUpdate re-runs bindItem. The sibling views do the same jobs under other names. The usage view has tintText, setItemClick, appInfo and onItemRefresh. The RSS view has applyFontColor and onItemLongClick. The to-do view has a plain click that refreshes and a child click that does the real work. The cause is naming drift between subclasses, not a logic fault.

I'm moving every view onto one base vocabulary. The bound row becomes value. Colouring goes through setTextColor, and fill-in extras go through putClickExtras. The two callbacks become handleItemClick for the real action and handleItemDoubleClick for the refresh path. In this view the refresh path calls refreshWidget(context, widget) rather than bindItem. That matches what the usage and to-do views do on refresh, and I need to confirm it still rebuilds the app box list the same way.

The base class probably has to change in step, and every subclass overriding the old names has to move together, or an @Override method naming an old callback will stop compiling. The "packageName" key must stay identical on both the put and the get. The update to the comment that mentions the handler name is only cosmetic. A test should check three things: a tap on rl_item still launches the stored package, taps from other ids are ignored, and the refresh callback still redraws the widget.